The money detail screen crashes in three cases. The first is when the login broadcast arrives before the record has loaded. The second is when a logged-out user views a record that has no phone number. The third is when the call button is tapped on such a record. Separately, the dial button can hand the dialer a number with line breaks in it. The screen should stay up in all three cases, and the dialer should always receive a clean number.

The refresh receiver calls displayShopInfo unconditionally. That method dereferences moneys everywhere, so a login broadcast that arrives before the data is loaded throws. Inside displayShopInfo, the logged-out branch calls moneys.getPersonTel().length() to decide whether to mask the number. The call listener calls getPersonTel().equals(""). Both throw when the phone field is null, which the server probably sends for records without a contact. Also, after parse, any spaces still in the number are replaced with "\n" before the result goes into the tel: URI. A newline inside a phone number makes no sense to a dialer. Removing the spaces gives a usable number.

I'm choosing small guards over normalizing the model. Adding a null check to the receiver makes a premature broadcast a no-op. A null phone now fails the length test, so it is simply not shown, and in the click handler it counts as empty, so the user gets the existing "没有电话" toast. The logged-in branch passes getPersonTel() straight to setText, which probably tolerates null but is worth checking. The same pattern exists in the goods, car, equipment, circle, recruitment and list screens, so those get matching fixes. Tests should cover a broadcast with no data loaded, a null phone while logged out, and a number with spaces producing a digits-only tel: URI.